The app has several session singletons that overlap. Some code reads state.ServiceLocator.get(), the transfers screen reads session.ServiceLocator.getInstance().isBmaMode, and each can hold its own idea of whether the user is a business user. The app name and type reported for analytics should come from the same single session object that login writes to.

Right now getAppName and getAppType in AppIdentifiers work out a business flag from ServiceLocator.get().isBusiness in the state package. They add 1 for a tablet from DeviceType.isTablet(), then map 0 to 3 onto the four Android app names. LoginSessionHelper writes userName, password and sessionId through that same state locator, and reads isBusiness from it. TransferActivity, though, reads isBmaMode from a different session.ServiceLocator. Since the business flag lives in more than one place, these readers can probably disagree. I am moving everything onto app.core.ServiceLocator, a lazily created singleton behind getInstance() with a public isBusiness field. In this file that only means changing the import and two call sites. The mapping and the "AndroidBankingApp" fallback stay as they are.

I could keep a thin adapter around the old get() instead, but two entry points would leave room for drift, so every caller should switch. The other callers of the old state and session locators still need to be found and moved, and those classes probably removed once nothing uses them. A test should set isBusiness and the tablet condition in each of the four combinations and check that getAppName and getAppType both return the expected name.